Many names in the game library code describe something other than what they do. The filter that keeps installed games is called a "flag" filter. The one that keeps played-or-rated games is called "installed". A sort by user rating is called "score", while the sort called "rating" actually orders by play count. Each game's per-user play and rating data is reached through something called a "downloader". This keeps misleading readers and has made the filter tests hard to trust. Every filter, comparator and accessor should carry a name that says what it does, with no change in behaviour.

Right now the names in the library package tell you almost nothing. The only reliable description is the comments in GameFiltersTest. FlagFilter keeps installed games. ReadyFilter keeps downloadable ones. NoProgressFilter keeps games not yet played, and UnversionedFilter keeps games not yet rated. FeaturedFilter keeps games with badges. UpdateFilter(boolean) drops poorly rated games, and its true/false flag decides whether games under judgement are also dropped. InstalledFilter keeps games that are played or rated. ScoreComparator sorts by rating, RatingComparator sorts by gameplays, and FieldComparator ranks search matches, putting a title match above a description match. On Game, getDownloader/setDownloader hand out a UserGameData, and that object records plays and holds the rating.

The cause is plain naming drift, not a logic fault, so I want a rename that leaves behaviour alone. I'll name each filter after what it keeps: LaunchableFilter, RequiresDownloadFilter, UnplayedFilter, UnratedFilter, BadgeFilter, RatingThresholdFilter and PlayedOrRatedFilter. The comparators become RatingComparator, GameplaysComparator and SearchMatchComparator. The Game accessor becomes getUserData/setUserData. I'll only rename here. I considered folding some filters into one class driven by a flag, since the code's flag-style names hint at that, but it would change construction sites and invite behaviour changes in a pure cleanup. A rename can be checked against the unchanged test expectations.

The tricky part is that two names get reused for different things. RatingComparator currently means the gameplays sort and will afterwards mean the rating sort, which today is ScoreComparator. FeaturedFilter today means the badge filter. ManageGames imports an AvailableFilter that I'm renaming to FeaturedFilter. So I have to move the old occupant out before reusing a name: RatingComparator to GameplaysComparator first, then ScoreComparator to RatingComparator, and FeaturedFilter to BadgeFilter before AvailableFilter takes the name. If I do it in the wrong order, a call site can silently bind to the wrong class and still compile. That is exactly the bug a rename must not introduce. I'll check every remaining reference to RatingComparator and FeaturedFilter by hand afterward.

Other places move along with it. GameListActivity and ManageGames import these classes. GameListActivity's comment about sort 3 mapping to ScoreComparator must now say RatingComparator. In Game, the downloader field becomes userData, startDownload becomes recordGameplay (it records a play, it does not download), and isVerified becomes isFavorite, since it tests two or more gameplays. Game also has oddly named fields for its icon and featured image, which become iconImage and featuredImage. GameListActivity's catalog and gameStore fields, plus the application getters they call, get names matching their types: imageLoader and sessionManager. ManageGames has a static helper with an unclear name, access$100, that hands icon drawables back to their recyclers, so I'll call it recycleIcons. Any other callers of the renamed application getters and Game methods still need a sweep across the project.

In the test itself, the setup that records two plays on game 1001 and a one-star rating on 1002 switches to getUserData. The synthetic games built in the show-more test use setUserData. Each assertion swaps in the new class name.

The test should pin down that nothing moved. Every expected id list stays exactly as it is: the flag filters, both RatingThresholdFilter modes, all five sort orders including the offline release-date order, the category and search cases, and the title-before-description search ranking. The rating sort expecting 1003, 1001, 900, 1004, 1002 and the gameplays sort expecting 1001, 1003, 1002, 1004, 900 are the two assertions most likely to catch a swapped comparator. If either fails after the rename, I bound a name to the wrong class.